The two projectile renderers, for the rocket launcher and death's bow, are registered through raw EntityType casts, which switch off generic checking and produce raw/unchecked warnings. Registration should be fully type-checked, so a mismatch between entity and renderer fails at compile time.

Right now registerEntityRenderers casts LolmodModEntities.ROCKETLAUNCHER.get() and DEATHSBOW.get() to raw EntityType before passing ThrownItemRenderer::new. The comment says this matches the renderer factory to the entity type's generic. In practice the raw cast hides whatever the generic is. If either entity class failed ThrownItemRenderer's bounds, the compiler would not complain, and it would show up only when the game runs. I want to drop the casts and let the compiler infer the type from each registry object.

This works only if both registry objects are declared with a concrete entity type that ThrownItemRenderer accepts. That still needs a look in LolmodModEntities. If one is declared with a wildcard, the fix belongs there, not in a typed cast or @SuppressWarnings here, because either would hide the same problem. The EntityType import becomes unused and goes, and the comment is shortened to match. A check should confirm the file compiles without raw or unchecked warnings and that both projectiles still render as their item sprites in game.